Callers look up palette colours and hex formatting in ColorUtil under names it does not have today, such as getColors, defaultColors and toHex. Those names should work and give exactly the same results as the existing methods, so code written against them compiles and behaves consistently without being rewritten.

ColorUtil already exposes getPaletteColors() for the palette list and formatHexColor(int) for turning a colour into a "#RRGGBB" string. The mask with 0xFFFFFF in formatHexColor drops alpha. Other classes in the project are getting alternative accessor names in the same pass (HtmlCoroutine, Element, BranchPaths), and ColorUtil needs the same treatment. I add getColors() and defaultColors() returning getPaletteColors(), and toHex(int) returning formatHexColor(colorValue).

I delegate rather than copy the bodies, so there stays one place that defines the palette and the formatting, and the new names cannot drift. Renaming the originals is not an option, because existing callers still use them. A test should check that getColors() and defaultColors() equal getPaletteColors(). It should also check that toHex(0xFF3366CC) gives "#3366CC", the same as formatHexColor.